When a folder is ignored, its compositions leave the library, but the folder itself stays in the folder list. A volume that is fully ignored also stays in the volumes list. Ignored folders and volumes should drop out of these lists, and they should come back when un-ignored.

Right now vacuum() only prunes albums, artists and genres that no composition references. Folder rows are never cleaned up. Once ignoring removes a folder's compositions, the folders table still holds that folder, so the folder screen keeps showing it. The volumes query in the repository returns every volume row, so a hidden volume stays listed. I'll delete folders in vacuum() with a recursive CTE. It seeds from every composition's folderId, then walks up parentId, so an ancestor survives when anything below it has music. A plain "NOT IN compositions.folderId" would wrongly drop intermediate folders that only hold subfolders. Root folders have a null parentId, and the walk has to stop there.

The volumes query should also list only volumes that some folder references. Rescans probably recreate folders under new ids, so an open folder screen may point at a stale id. The test should hide and unhide a folder and a whole volume, and check that the folder list and the volumes list drop each one and then restore it.